In VoicesAdapter, onBindViewHolder declares a local named `voices` that shadows the adapter's `voices` list, and onCreateViewHolder calls its inflated view `layout`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now onBindViewHolder takes `voices[position]` and stores it in a local also called `voices`. From that line on in the method, `voices` means one item and no longer the list. `holder.title.text = voices.name` reads as if it touched the collection. It works, but the shadowing is easy to trip over, and a later edit that needs the list inside that method would pick up the wrong thing. I rename the local to `voice` and update its one use. In onCreateViewHolder the inflated row is called `layout`, which sounds like a layout resource ID. Calling it `view` fits what it is: the row view that receives the click listener and goes into ViewHolder.

Both are purely local renames. Nothing outside these two methods refers to the names. The position tag, the checkbox listener, the icon and the click wiring keep working the same way. There is no new behaviour for a test to pin down beyond the existing rendering of each voice's name.